The SDK singleton can be reached two ways: a `getInstance()` function and an `instance` property that is renamed for Java with `@JvmName("instance")`. Kotlin code mixes them. Callers should use only the `instance` property, so the API has a single, idiomatic Kotlin entry point and the duplicate accessor can go.

Right now `SmartVMSDK`'s companion holds a lazily created, synchronized `instance` property. Its getter is annotated `@get:JvmName("instance")`, and a separate `getInstance()` function just returns it. In the URL helper, `getBaseUrl`, `getMqttUrl`, `getMqttUserName` and `getMqttPassword` all call `SmartVMSDK.getInstance().environmentType`. The same call pattern is spread across presenters, activities, popups and utilities. Having two names for one object is redundant, and the custom JvmName makes the getter look odd from Java. I am dropping the function and the annotation and keeping the property, which is what Kotlin callers expect.

Once the function is gone, every call site has to move to `SmartVMSDK.instance`. That includes this file's four `when` expressions, which otherwise stay the same. Related singletons such as `RongPrivate` and `ISmartMeetingHelper` probably need the same treatment where they are used. Any remaining Java callers still need a look, because without the JvmName they will see `getInstance()` as the generated getter. The main check is that the project compiles. A test should also confirm that the URL getters still return the right values for each environment type.